The facade interface (IFacade) declares its view, canvas container and setting view as Kotlin properties. We want them exposed as explicit getter and setter methods instead, so the contract reads the same from Kotlin and Java and implementers can put logic in the accessors. Callers such as the brush canvas view model, which reads the facade's view to handle zoom state changes, update the zoom buttons and zoom in or out, need to keep working with the same behaviour once the properties are gone, including doing nothing when there is no facade or view.

BrushCanvasViewModel reaches the canvas view through mFacade?.view in several places. For property 11100 it compares getZoomScale() against mPrevZoomRatio to log a zoom in or zoom out once per direction. updateZoomButton passes the current, min and max zoom scales to updateZoomInOutButton. onZoomInClicked and onZoomOutClicked divide or multiply the scale by 0.9f and set it around the canvas centre. With IFacade now declaring getView/setView, getCanvasContainer/setCanvasContainer and getSettingView/setSettingView as plain functions instead of var properties, Kotlin no longer treats view as a synthetic property. Every .view access stops compiling.

I keep the change mechanical. Each .view becomes .getView() and the existing null handling stays as it is: the !! in the 11100 branch, the ?.let in updateZoomButton, and the null check followed by !! in the click handlers. Restructuring those, for example capturing the view in a local, would be tidier but would mix behaviour-neutral renaming with refactoring. It also matters that a getter is now called several times per handler. I am assuming the implementation returns the same object each time, and I still need to check that. The 11100 branch still throws a NullPointerException if the facade or view is null, as it does today.

The same rename has to happen elsewhere. AbsZoomViewModel's updateZoomText and getDescription, PanningBarViewModel's scroll and visibility code, AbsScrollableViewModel's 11200 check, and AbsLifeCycleObserver's container assignment all need it. Any Java or Kotlin facade implementations need explicit overrides, and I still have to find them. A test should use a fake facade returning a stub view and check that zoom in sets scale/0.9 at the canvas centre, zoom out sets scale*0.9, and that nothing happens when getView() returns null.